The bargain hub's cut ticker is empty: it never lists the cuts the server keeps for bargains and never scrolls. It should show each cut (masked phone number and amount), show the participant count, move up one row every 3 seconds, and wrap back to the first result after the last one. Several other bargain screens need the same care. The search button should start disabled on an empty box. The cart should show the bargain saving as its own 优惠 line beside the 合计. The bargain tests must pin all of this down.

Today `moveNext` in `LaunchBargainActivity` has an empty body. The hub loads the bargain results, but nothing hands them to `lv_notice`, and `sl_cutScroll` never moves. The old test only waited for a "3" to appear somewhere on the hub, so an empty ticker passed. Judging from the count the test now expects, that "3" was probably the participant number. The comment I mean to put beside `moveNext` says the adapter lays the results out three times over. A scroll that walks one full pass and then jumps back to the top therefore looks continuous.

For the ticker, `moveNext` creates a `CutPriceAdapter` once, feeds it `resultlist` and notifies it. It resets `mCurrPos` to 0 once it reaches the size of `resultlist`. It scrolls `sl_cutScroll` to the top of row `mCurrPos + 1` and only advances when that row exists. Then it reposts itself after 3000 ms, removing any pending callback first so that reloads don't stack timers. The view can post the delayed runnable itself, so I don't need a separate `Handler` or timer. Running it on the view's main-thread queue also lets the test drive it with the main looper.

The test pins down a few things. First it waits for a specific masked number, 138****0009, and also checks that 138****0003 and an amount of 0.80 are shown. It checks that `tv_usernumber` reads "4". Then it idles the main looper three times for 3 seconds, recording `getScrollY()` each time. The first two readings must be at or past the tops of rows 1 and 2, and the third must be below the second, which proves the wrap. I compare against row tops with `>=` and don't demand equality, because the scroll container may clamp.

The search check is small but real. `CutPriceSearchActivity` should have `bt_search` disabled before any text is typed, matching what the shop search test asserts for `SearchResultActivity`. After creating a bargain from `BargainListActivity`, the old wait looked only for the server record. The next activity can be started just after that record lands, so the wait must also require `peekNextStartedActivity()` to be non-null. Otherwise `getNextStartedActivity()` could race and return null.

In the cart flow the server's `getordermoneylist` still reports an ordermoney of 12.20 for the bargain item. The cart screen, though, should now show 合计 ￥12.80 with a separate 优惠 ￥0.60 line, and 12.80 less 0.60 is that same 12.20. I keep the server assertion as it is, so the request to the server stays the same while the display splits out the saving. This ties in with the cart test's new free-delivery row, which shifts its row counts and the settle row index.

The last assertion changes from an empty `cutprices` table to one entry after user 100002's bargain is deleted. Probably the seed data now includes the cut records that feed the ticker, so deleting a bargain leaves the other bargains' cuts in place. Whether deletion removes exactly that bargain's own cuts still needs a look on the server side before I settle the count.